The home screen has two problems on pull-to-refresh. When a feed request fails, for example because the server is down, the refresh header never closes and stays stuck open. When the server returns no records for the head-image category, indexing the first record throws and the home feed crashes. The wanted behaviour is that a failure still closes the header. An empty head-image response should leave the current head image alone, and the other sections should fill normally.

Today the HomeFragment feed observer calls finishRefresh on the refresh_home SmartRefreshLayout only in onApiSuccess. The comment there claims it closes on the first response, but that holds only for successful responses. onApiFailure just dismisses the progress dialog. So if every section request fails, nothing closes the header. For the "a0b" category, the success path takes getKeyMapsList(records)[0]["fileId"], and the comment openly assumes at least one record exists. An empty list throws there. Because this happens inside the Rx subscriber, the error probably reaches the global Rx error handler instead of appearing as a normal failure. It does not depend on whether the other sections fill.

I plan to call finishRefresh in onApiFailure as well, so any response closes the header. Calling it again on later responses looks harmless, but I should confirm SmartRefreshLayout tolerates repeat calls. For the head image, I considered checking the list size first. Instead I will use a null-safe firstOrNull and only load when a record exists. That also covers getKeyMapsList returning null, which I suspect it may do for missing content. With no record, the head image is left as it is. I will update both comments so they match the new behaviour.

The tests need two cases. First, with the stub server down, the refresh content's translation should return to zero, which shows the header closed. Second, with "a0b" withheld, the towns section should still appear and no errors should reach RxJavaPlugins.